In the help panel toolbar, the "Back to Index" link and the "Icon Legends" link share a single layout-data object. Changing the layout of one, for example hiding "Back to Index", also changes the other. Each link should lay out independently while looking the same as it does now.

Right now `lBackToIndex` takes `gridData2` as its layout data, and the Icon Legends link uses that same object. The existing comment admits that changing one changes both. SWT expects each control to have its own `GridData`, since the layout keeps cached sizes and the `exclude` flag on that object. Just after setting the layout data, the code calls `YCDUIUtils.excludeField(lBackToIndex, true)` to hide the link. That helper probably works by setting exclude on the link's layout data, which would drop the Icon Legends link from the toolbar layout too.

I am giving the link a fresh `GridData` with the same values I believe the Icon Legends link uses: grab horizontal space, end alignment, vertical fill, height hint 15, a vertical indent of 1 and a horizontal indent of 3. Copying the values keeps the look the same without aliasing the object. I still need to check that those values really match `gridData2`. A test should hide "Back to Index" and confirm the Icon Legends link stays visible and in place, and that the two controls hold distinct layout-data objects.